Each list fragment (search, classify, anchor detail, album tracks and others) wires its header back button through its own small listener class. That gives many near-identical copies of the same back behaviour, and they can drift apart. Back should behave the same on every one of these pages and be set up in one place. Separately, the search fragment's runnable that shows cached tab results has an unclear name and should say what it does.

In XmlySearchFragment, bindListeners gives backButton a BackButtonListener bound to the fragment. The other BaseListFragment subclasses do the same with ClassifyBackClickListener, AnchorBackClickListener, TrackBackClickListener and BackButtonClickListener. These are per-fragment classes that probably all just pop the back stack. Instead I call a shared bindBackClick(backButton) on BaseListFragment from each fragment. I could make one listener class and pass it around, but a base-class helper is simpler. I still need to check that none of the old listeners did anything extra, like the TF card listener that resets MenuModel. Those pages keep their own listeners. The TF card page and DeviceUpgradeActivity are not BaseListFragments.

In the same file, the runnable posted when a tab's cached list (albumList, zhuboList or trackList) is not empty becomes UpdateAdapterRunnable. That name says what it does: put the list into the adapter for searchType. It takes the same (this, type, list) arguments. The null check on handler stays. A test should press back on each of these pages and confirm it returns to the previous page. It should also switch tabs with cached results and confirm the list is shown.